When the podcast program page is pulled to refresh, the podcast header (title, play count, date, description) gets added again instead of being replaced. The page ends up with duplicate headers and a stale play count. After a refresh there should be exactly one header showing the latest data, and program numbering should stay correct.

In PodcastProgramActivity, each time data arrives the activity stores it as programInfo, calls adapter.addHeaderView with a freshly built header, sets the list data, and finishes the refresh. The first load is fine. A pull-to-refresh runs the same path, so a second header is stacked on top of the first. The comment there says programs must start at layout position 1 for the adapter's numbering, and an extra header would probably shift that position and break the numbering. The fix is to clear existing headers with removeAllHeaderView before adding the new one. I prefer this to building the header once and updating its views in place, because the header is rebuilt from the whole data object, and rebuilding it is the simplest way to reflect every field.

The test in PodcastTest should trigger autoRefresh on the SmartRefreshLayout and go idle. It should then wait for the row "第三集 新愚公" and assert that the list text starts with the header showing the updated count of 522. It should also check that the description "讲述愚公故乡的新故事" appears exactly once. The following click on "第二集 移山精神" then also checks that positions still line up after the refresh.